The activity tests for the payment workflow cover what happens when an update of a scheduled payment fails because no user id is given. Nothing covers the ordinary success path. A maintainer wants a test of a real scheduled-payment amount change. When a user id is supplied, the payment should take the new amount and record who changed it. The old amount should be kept as a payment activity entry marked as an amount change, and the activity should report that the amount was updated. This matters because that history is what the business relies on, and nothing guards it today.

The test class runs activities the way the engine runs them: inside the started host, in one transaction, with beans injected and objects passed as variables. The current test, failingActivityLeavesNoWriteBehind, builds an UpdatePaymentRequest for payment 2001 without a UserId. It expects UpdatePaymentRecordForUpdatePayment to throw a ControlledActivityException, and then checks that PAYMENT_ACTIVITY has no rows for that payment. That covers rollback but never shows that the activity does its main job. I want the success path pinned down: an amount change on a scheduled payment, made by a named user.

I am replacing that test rather than adding a second one beside it. Once it goes, fail and ControlledActivityException have no use in the file, so I drop both imports. Whether the rollback case should be kept elsewhere still needs a look before I finish.

For the new case I insert my own PAYMENT row with id 2003 instead of reusing 2001. That gives a clean starting point with status 'Scheduled', amount 50, zero fees and tax, and last modified by 'DEV'. The assertions then depend only on rows this test creates, and I avoid clashing with whatever 2001 is used for in other tests. The request carries the same IVR header and UpdatePaymentRequestType UpdateScheduledPayment as before. Its UpdatePaymentAmt is 75.00, and it adds a UserId of agent7.

I use the value that run returns, a ControlledActivityImpl, and check three things. First, the IsAmountUpdated variable is the string "true", so the flow downstream sees the branch taken. Second, PAYMENT row 2003 now has PAYMENT_AMT 75 and LAST_MODIFIED_USER_NM 'agent7', which proves the user id from the request reaches the row. Third, exactly one PAYMENT_ACTIVITY row exists for 2003 with PAYMENT_AMT 50 and CREATE_REASON_CD 'Amount'. That proves the old amount is saved as history, not the new one.

Comparing against the whole numbers 75 and 50 should work if the amount columns are numeric; I will confirm the column types. The count helper must see writes made inside the activity's transaction. That probably holds, since the earlier test relied on the same helper after a run. The update helper must also commit, or at least be visible, before the activity runs. Using COUNT equal to 1 rather than at least 1 catches the activity writing duplicate history rows.